When the media viewer is recreated by the system, for example after rotating to landscape, the media pages come back without their context or item. They can crash or show nothing. Video pages also share one saved playback position, so one video's position leaks into another. Also, the position is read only after the player is reset. After recreation, each page should recover its item, and each video should keep its own position when the user swipes away and returns.

Right now the MediaViewFragment factory puts only the two positions in its arguments bundle. The context and the MediaMessage are supplied through setters. When the FragmentManager restores the pager's fragments after a configuration change, it builds them with the no-arg constructor and restores only the arguments. Those setters never run again, so mediaItem and the callback stay null. The fix is to store the message id in the bundle as well. Then, in onAttach, I re-run setContext and, if mediaItem is null, look the item up again through DataManager.getInstance().getMessage. I chose the id rather than making MediaMessage parcelable because the item already lives in the message store, and the id is enough to find it. The null check keeps the normal path, where the setter already ran, untouched.

VideoFragment needs the same treatment. It also needs two more fixes. First, its static savedPosition has to become a per-instance field. Second, in setUserVisibleHint, getCurrentPosition must be read before resetVideo suspends the player. Tests should recreate the activity after the rotation, then check that two video pages keep their own positions (3000 and 0) across pause and resume.